The sample composition for the table-of-contents structure screen no longer builds: it calls DocsTOCStructureScreen with named arguments that the screen does not appear to declare. It should compile again and keep the same preview behaviour: raising and lowering the outline level within its limits, and assigning style levels. That way the preview stays usable alongside the other editor screens being brought in line.

The preview object calls DocsTOCStructureScreen with arguments named pr, availableStyles, onPrResultListener, onActionIncrement, onActionReduce and onActionStyleChanged. These names probably no longer match the screen's parameters, so the named-argument call fails to compile. I fix this at the call site and keep the screen's signature as it is. The screen's names are probably the ones its real callers rely on, and renaming them would ripple further. So I map each argument to the screen's names: props, defaultStyles, onSetStructureIsStyles, onLevelUp, onLevelDown and onStyleLevel. I still need to check the screen's declaration so each lambda lands on the intended slot, especially the two level callbacks.

The lambda bodies stay unchanged. Level up treats a null outlineEnd as 0 and only increments while the value is below 9. Level down only decrements while it is above 1, so 1 stays 1. The style callback accepts levels only in 0..9 and keeps a null styles list null. The style list passed as defaultStyles also stays the same. The main test is that the module compiles. A preview or UI check could also confirm that repeated level-up stops at 9 and repeated level-down stops at 1.